The test helpers in RewardJobsTest read badly. The private helper `isScreen` looks like a yes/no question, but it is really an assertion: it fails the test when an intent does not target the expected activity class. Readers stop to check whether its result is being ignored. One connectivity test also carries a redundant cast when it fetches the ConnectivityManager from the app, which adds noise. The wanted outcome is tests that say what they mean: an assertion helper named as an assertion, and no needless casts. The tests' behaviour must not change.

Right now `isScreen(String cls, Intent i)` in RewardJobsTest calls `assertEquals` on `i.getComponent().getClassName()` against the expected class name and returns void. Its callers, such as the ExperienceDetailsActivity check after clicking `tv_show` and the LoginActivity checks in `wishesLoggedOutAskForLogin`, use it as a bare statement. The `is` prefix suggests a boolean query, so the call sites look like they drop a result. Renaming it `assertScreen` matches JUnit's `assertEquals` and `assertTrue`, which already sit next to it in these tests. I could instead make it return a boolean and wrap every call in `assertTrue`, but that gives worse failure messages than `assertEquals`, which prints both class names. A rename keeps the helper private and static and leaves its signature and body as they are, so the only risk is missing a call site, and the compiler catches that.

In the connectivity test, `app.getSystemService(ConnectivityManager.class)` is the typed overload, so it already returns a ConnectivityManager. The explicit cast before handing it to `shadowOf` does nothing. Dropping it should still resolve to the same `shadowOf` overload, because the argument's static type stays the same. The `setNetworkInfo(ConnectivityManager.TYPE_WIFI, null)` call is unchanged, so the no-wifi case still runs as before.

This is part of a wider tidy-up of the test classes. The header comment on AccountJobsTest also loses its "Issue 4:" prefix. No new test is needed: the existing tests should pass unchanged, since the assertions compare the same values. Still, I'll run the whole class so I know every `isScreen` use was renamed and the cast removal still compiles against the shadow API.